In the RTGS/IMPS/NEFT steps bottom sheet, the support email link in the rejection points text does nothing useful when tapped. It should open the user's mail app addressed to support, so users whose pay-in isn't reflected in the ledger can report it easily.

Right now getRejectionPoints builds an HTML string whose anchor has an href of just the bare support address. Without a scheme, the link handler probably treats it as a relative or unknown URL, so tapping it either fails or tries to open something meaningless instead of starting an email. The visible link text is fine; only the target is wrong.

The smallest correct fix is to prefix the href with the mailto: scheme and keep the displayed text as the plain address. I could instead strip the anchor and rely on auto-linking of email addresses, but that depends on how the text view is configured, and an explicit mailto href works with the usual HTML rendering and link movement handling. It still needs a look whether other strings in the project use the same bare-address pattern. A test should check that the returned string contains an href beginning with mailto: and that tapping the link on a device opens a mail composer with the support address filled in.